The video preparation code in MediaController copies the picked or recorded file with its own hand-written buffer loop, even though the project already has a shared stream-copy helper. I want one copy routine in the project, so fixes to copying and stream closing apply everywhere.

Right now MediaController creates the target directory, opens a FileInputStream on the source and a FileOutputStream on the target, and copies through an 8192-byte buffer in a loop. A finally block closes the input and then the output. FileUtils.copy already does this same job, and its doc says it copies in to out and closes both. So this is duplicated logic. I can't call the helper from the video package yet because it is package-private. Making it public is the smallest fix, better than keeping a second copy or adding a new wrapper.

With the helper, MediaController passes freshly opened streams straight in. It keeps catching IOException, logging "video copy failed: " with the message, and returning target.getAbsolutePath() on success. The stream-opening order is unchanged. If the FileOutputStream constructor throws, the input has already been opened before the helper runs, so that case still needs a look. A test should check that the target's bytes match the source, that the returned path is the target's absolute path, and that a copy failure logs the message and does not throw.